In the settings screen, turning the "use PIN" checkbox off when it started checked leaves the "Повторите PIN-код" label behind, or toggling it shows that label twice. The PIN fields and their label should appear and disappear together, consistently.

Right now the settings code calls ListItem2.createLabel("Повторите PIN-код") twice. One call builds the label handed to FieldVisibilityListener for usePin. The other builds the label added to settings when usePin.isChecked() is true at build time. These are two separate objects. When the box starts checked, the listener probably hides or removes only the label it holds, so the one actually on screen stays. Re-checking the box then adds the listener's own label next to it. The pin and pinRepeat fields don't have this problem because each is created once and shared.

The fix is to create the label once, as repeatLabel, and use that same instance in both places. That matches how pin and pinRepeat are already handled. I'm not changing FieldVisibilityListener, because the fault is in the caller.

A test should start with usePin checked, uncheck it, and confirm the label is gone. Checking it again should show exactly one label, positioned between pin and pinRepeat.